The UI code reaches the same things through several overlapping names. Icons load through `IconLoader` in some classes and through `Messages` in others. Boolean step models are typed as `Bindable`, value tables as `DirectoryTable`, and control descriptors as `ControlInfo`. The project is moving to one consolidated set of types: `ResourceLoader` for icons, `BooleanValue`, `TableOfValues` and `ControlNode`. The assistant step tree node still uses the old names, so it is out of step with the rest of the codebase. Update it so it compiles against the consolidated API and behaves exactly as before: same icons, same step selection models, same table handling.

StepNode, the node class for the assistant step tree, currently loads seven icons through `IconLoader.loadIcon`. Three are the step header, step and chapter icons, and four are status icons: empty, selected, warning and done. It builds its `StepController` around a `new Bindable(...)` that carries either the title or a page/shift-level marker. It exposes that selection through `getModel`, `getStepModel` and `getModelAt`, all typed as `Bindable`. When it applies a step template or loads dynamic pages, it casts the element returned by `FormulaTarget.getElement` to `DirectoryTable`. It calls `ControlInfo.firstSegment` on the assistant's table name. Inside `applyStepTemplate`, it recalculates a field by casting a tax data element to `Bindable`.

The need is a broad rename across the UI layer, not a local bug. Related classes are switching at the same time. RadioButtonComponent, LookupComboBox, QFTable and DocumentPanel move from `IconLoader` to `ResourceLoader`. ChapterInfo drops `Messages.loadIcon` and `Messages.loadImageIcon` for `ResourceLoader.loadIcon`. FormulaViewer and ChapterInfo move from `ControlInfo` to `ControlNode`, and FormulaViewer casts to `TableOfValues` instead of `DirectoryTable`. Once the old names go, StepNode stops compiling unless it follows. So my job is to make StepNode use `ResourceLoader.loadIcon`, `BooleanValue`, `TableOfValues` and `ControlNode.firstSegment` consistently.

I could keep the old names alive as thin aliases or deprecated subclasses and leave StepNode alone. That would keep the two vocabularies side by side, which is the very thing being removed. Aliases also make casts like `(DirectoryTable)data.getElement(...)` fragile: if the runtime object is a `TableOfValues`, a subclass alias would fail the cast. A straight rename in every use site avoids that. I keep the `loadIcon` call shape for the static icon fields, as ChapterInfo now does, rather than switching to `getIcon`. Both exist on `ResourceLoader` judging by the other classes, but the fields in this class already use `loadIcon`.

There are edge cases. The public return types of `getModel`, `getStepModel` and `getModelAt` change from `Bindable` to `BooleanValue`. Every caller that stores those results, probably page watchers and tree renderers, has to be updated too. `StepController`'s constructor must accept a `BooleanValue` and its `getSelection()` must return one. I still need to confirm that, along with `BooleanValue` having a string constructor and `recalculate()`. `PageWatcher`'s constructor and `addIterators` must take a `TableOfValues`. The null-controller branch of `getModel` still returns null, and the marker logic that uses the page number or shift level when the number is -1 stays as it is. The cast in `applyStepTemplate` assumes the field element really is a boolean value. That assumption is unchanged, so a mismatched element would still throw a ClassCastException as it would have before.

Beyond this file, I need to update the imports for the new types here. I also need to find every remaining reference to `IconLoader`, `Bindable`, `DirectoryTable` and `ControlInfo` in the module, and make sure the icon resource keys still resolve through `ResourceLoader`.

For testing, I should show that each static icon field is non-null after class loading, so resource lookup still works under the new loader. A node built from a step model should return a `BooleanValue` from `getModel` whose initial state matches the old behaviour. A selected page should still set status flag 1. `applyStepTemplate` and `loadDynamic` should run against tax data whose table element is a `TableOfValues` without any cast failure.